On the smart-home tab, the camera button appears only when something sends the app a "showIpc" event, not because of what the current house has. It should instead follow the current house's devices: shown when the house has a door station with a camera, hidden otherwise, and updated when the resident switches house from the Community tab. For a guest house, tapping the button should show the guest-house tip rather than open the camera. The voice button should stay hidden when no speech credential is bundled. The "Me" tab should also use the house chosen on the Community tab, for example in its FAQ link.

Today the smart-home test opens tab 2 and checks that iv_ipc_menu starts out GONE. It then builds a Bundle with showIpc set to true, sends it through ServiceLocator.sendEvent, and only then sees the button become VISIBLE. So the button's state depends on an outside event, not on the house being shown. In the test's cloud state the resident's house has a door station with a camera, and nothing in the test links that device to the button. I want the button to be decided by the current house's devices. The test should stop sending the event and expect the button to be VISIBLE as soon as the tab settles for the house ending in 101. In the same place I'll check that iv_voice_menu is GONE, because no speech credential is bundled and the voice entry has nothing to open.

Sending the event from the house-switch code would be the other option, but then the button would still be driven by a message instead of the device list. It would also be easy for a house change to forget to send it. Reading the current house's devices whenever the tab shows a house keeps the button tied to the data. The Bundle and ServiceLocator imports are then unused in this test and can go.

The switching needs its own test. I'll add a second house (1002, room r201, audit 1) before start. Then I'll switch to it on the Community tab by tapping the "Green Garden" title and the switcher's row 1, go back to the smart-home tab, and expect the camera button to be GONE. That house probably has no door station. Next I'll set guestHouse on the first house in the cloud state and switch back to row 0. The button should be VISIBLE again, because the door station is still there. Tapping it should start no activity and show an AlertDialog whose message is ty_community_guest_house_tip. This also checks that a switch reloads the house's flags and doesn't reuse a cached copy from the app's start. It needs a look whether the guest check happens before the camera screen is launched.

The "Me" tab has the same problem. A fragment that already exists has to refresh when the house changes elsewhere. In the test I'll open tab 3 first so the Me page exists, switch to the r201 house on the Community tab, and come back to Me. Tapping the FAQ row should then start an intent whose url ends with faq?projectId=c1&roomId=r201. If the page kept the room it had at creation, that url would be wrong.

This needs helpers in other test classes. FamilyManageTest.addHouse is private and must become public, with a short note that it adds a house of the signed-in resident in Green Garden. CommunityHomeTest needs a public static switchHouse(main, title, row). It taps tab 0 and the title, then finds rv_func in the latest dialog. It has to measure and lay out that list before a view holder exists at the row, then clicks the row and settles. CommunityHomeTest can also use that helper for a house in another community, and the imports for these two classes are added here.

What the tests should pin down: the camera button's visibility comes from the current house's devices both at start and after a switch; the voice button stays hidden without a credential; a guest house gets the tip and no navigation; and the Me tab's links use the room of the house picked last, even when the Me page was built earlier.